When a saver mode is passed through a Parcel, for example between activities or to a service, its GPS-off and notifications-off settings are lost and come back as false. Every saver mode field should survive parceling so that the receiving side applies the same configuration the user chose.

SaverModeBean's Parcel constructor reads vibrationOff, autoBrightnessOff and screenTimeout, then backgroundRestricted. writeToParcel writes the same sequence. The class has gpsOff and notificationsOff fields, but neither is written or read, so any unparceled copy falls back to the default for both. That is probably false. The fix is to write both booleans in writeToParcel and read them back in the constructor at the same position, between screenTimeout and backgroundRestricted. They use the same int 1/0 encoding as the other booleans. The order must match exactly on both sides, or every later field shifts and backgroundRestricted gets the wrong value.

Nothing is persisted through Parcel across versions, so changing the layout is fine. I should check that clone() and any other copy paths carry these fields too. A test should set both flags, along with backgroundRestricted, on a bean, write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches, including the fields after the new ones.